Logging calls in the search-members screen, and across the app, go through unclear member names on Timber, such as Timber.a.g and Timber.Forest.g, instead of its ordinary static API. The wanted outcome is readable logging calls at the intended levels (debug for these messages) that match Timber's documented usage everywhere.

In SearchMembersView two calls log through Timber.a.g: the pull-to-refresh message in the swipeable content listener's onRefresh, and the "Members search - saving items: %s" message in onSaveInstanceState. The name "a.g" says nothing about the log level. The same pattern runs through the other swipe listeners and views, and a few use Timber.Forest instead. It reads as if these are debug logs, so I am turning both into Timber.d and keeping the message text and arguments as they are. That includes the explicit empty Object[] and adapter.getItemCount().

Where the same unclear form sits in other places, I pick the level that fits: a.a becomes v, a.e becomes e, and Forest.w becomes w. Then every file uses the plain static calls, and no screen is left on the old form. Nothing else in onRefresh or onSaveInstanceState changes, so setRefreshing(true) and the DataParcel state stay the same. A test only needs to check that the app still builds and that these messages come out at debug level under a planted debug tree.